Many screens set up the shared header the same way by hand: fill in the title, then wire the back button to close the page. Some also pad the header for the status bar and others don't. I want one consistent way to do this everywhere, so screens stop drifting apart.

In ExamPreviewActivity the header, found at `edu_f_form_head`, gets its title set to "第" + (position + 1) + "题", where `position` is an intent extra defaulting to 0. A separate anonymous listener on `edu_v_headview_back` then calls `finish()`. This same block is copied into DOCActivity, SpaceGeralActivity and the player screens, and the settings fragments copy it with a back listener that calls `switchFragment(1)` instead of `finish()`. Some of those copies also call `StatusBarUtil.setPaddingSmart` and others don't, which is how the headers drift.

I'll add one static helper that takes the header view, the title and the back listener, plus a small factory for the common "finish this activity" listener. A method on BaseActivity would not reach the fragments, which need a listener that calls `switchFragment(1)` instead. A static call works for both. This screen never applied status-bar padding, so if the helper does, its layout needs a check. Titles from intent extras may be null, so the helper should tolerate that. A test should pin that position 0 shows "第1题" and that back finishes the activity.